The quest code handles inventory in a noisy, redundant way that makes it harder to read and maintain. Calls to add or remove items wrap a single stack in an explicit one-element array. Stacks are built by copying a freshly made stack into another new stack. A local flag uses the boxed Boolean type for no reason. Two places in the objective-completion path compute a leftover count that is never read. I want these cleaned up across the quest classes, with no change to how rewards, penalties, logbook lookup or item collection behave for players.

The reward, penalty and completion code in Quest calls player.getInventory().addItem and removeItem with things like new ItemStack[] { is }. These methods are probably varargs, so the array literal adds nothing, and passing the single stack reads more plainly. I don't want to change argument order or which stack gets passed, only drop the wrapper. That applies to the block-reward branches, the reward-log loop, the two penalty-removal loops, the rollback loop over removedItems, and the remove-then-restore checks.

The restore paths in the accept and drop penalty checks build their put-back stack as new ItemStack(new ItemStack(id, count)) or the three-argument form with a data byte. The inner stack is thrown away right after being copied, so constructing the stack directly with the same id, count and data byte gives the same result. In the objective checks of QuestObjective I see the same double construction, and I'll flatten it there as well. The cleftover and amount values and the Byte.parseByte of the data part stay exactly as they are, so the restored quantities are unchanged.

Near the logbook lookup, found is declared as a boxed Boolean even though it's only a local flag. A primitive boolean fits better and avoids any chance of a null. The items array is spelled with the fully qualified org.bukkit.inventory.ItemStack, yet ItemStack is already used unqualified throughout the file, so the short name works. The same Boolean-to-boolean swap applies to the look flag in QuestNpc and the found flag in playerCommandListener's logbook search.

In the completion path, for both required objectives and plain met collect objectives, the code removes the goal stack, stores the returned map in couldnotremove, works out leftover from it, and then never uses leftover. The comments right after say the full amount counts as removed because isObjectiveMet has already passed. So the map and the leftover calculation are dead, and I can call removeItem and ignore its return value. I'm keeping new ItemStack(goal) as the argument on purpose. Bukkit's removeItem may change the amount of the stack it's given, and goal is later added to removedItems and used for rollback. Copying it protects that recorded amount, so this copy is not redundant in the way the others are.

The edge cases to watch are in the penalty checks: the cleftover == 0 early return, and whether the partial restore uses cleftover rather than amount. I'm leaving both of those alone. The data-byte variant has to keep passing the byte as the third constructor argument. After this, the HashMap import is still needed, because the penalty checks still read couldnotremove.

To test this, I want a player missing part of a penalty amount to get exactly the removed portion back and see the check fail. A player with the full amount should end up with an unchanged inventory and the check passing. Collect objectives should take exactly the goal amount, and a failed later required objective should return everything in removedItems. Rewards with and without a data value should give the right id, count and data.